MultiStepHandler and several sibling adapters declare RxJava roles through unclear interfaces such as tu.c_2, tu.o_2 and pu.r_2. Their methods have names like e and apply_2 instead of the real RxJava names. So these handlers cannot be passed directly where RxJava expects a BiFunction, a Function or an ObservableTransformer, and call sites like flatMap do not type-check cleanly. I want these adapters to implement the real RxJava types under their standard method names, so they plug into RxJava operators without go-betweens.

Right now MultiStepHandler implements tu.c_2, tu.o_2 and pu.r_2 alongside other callback interfaces, and picks its behaviour by `kind`. Its transformer method is called `e`: it wraps `target` as a MiniJalvedorPresenter, adds a doOnNext, and flatMaps through SizeFirstListHandler. Its single-argument function is `apply_2(upstream: Any?)`. I am switching the supertypes to io.reactivex.functions.BiFunction, io.reactivex.functions.Function and io.reactivex.ObservableTransformer. That renames `e` to `apply(Observable)` and `apply_2` to `apply(Any)`.

Both RxJava interfaces use the name `apply`, so the class ends up with overloads. They are told apart only by parameter type, Observable<Any> versus Any. Function's parameter is non-null here, so the `Any?` parameter becomes `Any`. Kind 2 ignores its argument, so that branch does not care. I should still check that no caller passes null into it. The BiFunction method is outside the changed lines. I will probably need to confirm its signature matches `apply(Any, Any): Any`.

SizeFirstListHandler implements Function<Any, Any?>, but flatMap wants a Function returning ObservableSource. So I cast it at the flatMap call. This is unchecked, and it fails at runtime only if the lambda returns something else. The same migration has to happen in SizeFirstListHandler, CasinoFunctionAdapter, EventDispatcher and ActionAdapter. A test should run `apply(Observable)` through a small stream, confirm the doOnNext side effect and the flatMapped output, and check that kind 2 of `apply(Any)` still returns null.